When a user picks a photo from the gallery through a document provider that doesn't expose a file path, the image never reaches the ad. The orientation lookup fails before the picture is decoded. Such picks should still add the image at its normal size, just without any EXIF rotation. Many modern pickers return URIs like this, so today users can't attach photos from them.

In onActivityResult for GALLERY_REQUEST_CODE, I resolve the picked Uri with getRealPathFromURI. Then I build an ExifInterface straight from that path to read TAG_ORIENTATION. The pixels themselves come through the content resolver, so the path only matters for the orientation. A document provider's row carries a display name but no data column, and in that case realPath is probably null. Constructing ExifInterface on it throws inside the try, so the whole pick is lost even though the resolver could decode the image fine.

I want the orientation read to be optional. I start rotation at ORIENTATION_NORMAL and only read EXIF when realPath is non-null and names an actual file. The isFile check also covers a path that is present but stale or not a regular file. Reading EXIF from a stream via the resolver would be more thorough, but this is the smallest change that unblocks the pick. The catch-all behaviour for real EXIF errors stays the same. exifToDegrees already maps NORMAL to no rotation, so the downsampling and rotation path after it is unchanged. I also update the comment to say that a pathless row means the image is taken as it is. The test should use a provider whose cursor has only a display name and whose openFile serves a 400x300 JPEG. It should then assert that one image lands in the grid at 400x300, which confirms no rotation was applied.